The video code-rate notification reports the wrong stream. It currently fires for a subscribed stream whose quality differs from the current video quality. It should report the code rate of the subscribed stream that matches the current quality, so the displayed bitrate reflects what is actually playing.

Right now the loop in CodeRateHandler walks the stream list and looks only at entries that have video and whose video.streamName equals subscribedStreamName. Among those, it takes the first one whose quality() does not equal currentVideoQuality. It stores that entry's codeRate, sets needPostVideoCodeRateChange and breaks. A message with what 107 is then posted. So the reported rate belongs to some other quality variant rather than the one being watched. The inverted equals check is the cause, and negating it back fixes the selection without restructuring the loop.

The first-match break still applies, now to the first entry with the current quality. If no subscribed entry has the current quality, nothing is posted, where before posting was suppressed only when every subscribed entry had the current quality. I'll update the two comments to describe this. A test should pin down that with several same-name streams of different qualities, the posted code rate is that of the current-quality stream. It should also check that no message goes out when none match.